The application is missing Micrometer metrics. No root meter registry is created at startup, so no Prometheus registry is attached and no JVM, system or custom MeterBinder metrics get collected. We want the app to come up with a working global registry, with the Prometheus registry and the standard binders attached, and to close it cleanly on shutdown so metrics can be scraped.

ApplicationImpl runs a fixed sequence of StartupTask deploy calls. Micrometer steps appear nowhere in that sequence today. VertxBinderProcessor's build and configureBinderAdapter steps already run, but nothing creates or configures a root registry. I need two steps. The first creates the root registry from MicrometerConfig with "/q/" as the non-application root and "/" as the HTTP root, and publishes it under "proxykey56" in the StartupContext. The second adds the PrometheusMeterRegistry bean to that root registry, binds the JVM, system and MeterBinder bean metrics, and registers closing with the ShutdownContext.

Ordering is the delicate part. createRootRegistry must run after the bean container exists, so it goes right after ArcProcessor's generateResources and before the security and RESTEasy static init. configureRegistry needs runtime beans and the shutdown context, so it belongs in the runtime phase. I'm placing it after SyntheticBeansProcessor's initRuntime and VertxBinderProcessor's configureBinderAdapter, and before the body handler and router setup. I'm not reworking the recorder calls by hand, only inserting the invocations. A test should start the app, check that the Prometheus registry is in the global registry with JVM meters present, and check that shutdown closes it without errors.